When an incoming registration names an applicant (SOLICITANTE_IDENTIFICADOR) who is not yet in the database, the new applicant and their solicitud should end up stored exactly once, and the expediente should point at that stored solicitud. Today the solicitud is stored only as a side effect of saving the expediente. On one path that save is skipped, so the solicitud is never stored. Where the expediente is saved, the applicant may not end up as a single persona with a single solicitud. Applicant records must be reliable on every path.

Right now both places in MediadorServiceImpl that handle a missing applicant build a fresh PersonaDTO and a SolicitudDTO with tipoInicio "P" and estado "AC". They attach the solicitud to expedienteDTO through setSolicitudSoli and never save it. The existing comments say so directly: storage happens only through the expediente's save, which relies on the CascadeType.MERGE on Expedientes.solicitudSoli. In the second method the comment also admits that the rejected-agent path skips those expedienteService.save calls, so the solicitud is never stored there. Where the expediente is saved, merge creates the solicitud as a side effect. If the expediente is saved more than once, each merge probably sees an unsaved solicitud and can store another copy.

I want storage to happen once, explicitly, at the point where the solicitud is built. I'll call solicitudService.save(solicitud), then reload it with findById on its base id, and attach that managed copy to the expediente. With the solicitud saved before any expediente save, the cascade on solicitudSoli is no longer needed. I'll drop CascadeType.MERGE from that @ManyToOne so that expediente saves only link to the solicitud and never create one. I'm assuming the solicitud save also stores its new persona; that needs checking in the Solicitud mapping.

The test should cover both the inscription and the modification flows. For each, exactly one persona should carry the applicant's identificacion. Exactly one solicitud should reference that persona, and its id should equal the expediente's solicitudSoli id.